The test that checks the session picks up the stored active subscription builds its subscription by hand, field by field, duplicating setup the test suite already provides. I want it to use the shared fixture so the test stays short and consistent with the others.

Right now sessionTakesTheStoredActiveSubscription creates a NavTrackSubscription inline. It sets the pin to "12345" and the name to "Acme", marks it active with realTime and trips on and messages and tripMessages off, and sets the authorization status to "authorized" and the business type to "classic". It then saves it through SubscriptionDAO before calling SessionManager.instantiateSession. That block is boilerplate. It hides the only two values that matter here, the pin and the name, and it drifts if the fixture defaults change.

Nothing else in the project changes with this, so a subscription(pin, name) builder must already be reachable from this test, probably in this class or AppTestBase. I'll call it with "12345" and "Acme" instead of writing a new helper. Before swapping, I need to check that the builder produces an active, authorized subscription with the same flags. Otherwise the test would quietly start checking something else. The assertions after instantiateSession stay as they are and should still pin down that the session takes the stored pin and name.